Java screens call the same Kotlin helpers under several different names. Showing the VIP state badge appears as setVipStateBadge, showVipBadge, bindVipBadge or bindVipStateBadge. Opening coin purchase appears as showCoinPurchase or navigateToPurchase. The cafe-variant check goes through BuildConfig.INSTANCE, BuildConfig.VARIANT or BuildConfig.APP_VARIANT. The profile screen is part of this drift.

The profile screen and its sibling screens should each use the one name per helper that the Kotlin side actually exposes. Behaviour should stay as it is today, and the project should build cleanly against the shared helpers.

Today the profile activity reaches into three shared helpers. It calls VipUserExtensionsKt.setVipStateBadge in two places: the main profile bind, just before progressView is hidden, and the refresh path that posts myRunnable. It calls NavigationExtensionKt.showCoinPurchase in three places. One is the private-call flow that uses COIN_PURCHASE_PRIVATE_CALL_REQUEST. The other two are insufficient-coin flows that put pageFrom 22 and pageMode "insufficient" into the args and pass COIN_PURCHASE_CALL_OTHER_USER_REQUEST_CODE. The follow-button styling checks BuildConfig.INSTANCE.isCafeVariant() in three spots: the progress background, and the text colour and label in the followed and unfollowed states.

The problem is not local to this file. The badge helper and the variant check are each called under several different spellings across the sibling screens. The Kotlin side probably declares one name for each. The spellings I expect to be canonical are applyBadge, navigateToPurchaseActivity, navigateToHybridView and BuildConfig.APP. Those are where the other call sites are converging, and SettingsLiteActivity already calls navigateToPurchase with the same five-argument shape: fragment manager, activity, request code, args and listener. I still need to confirm these declarations exist with matching parameter lists before I settle on them.

I could add Kotlin aliases so every old spelling keeps resolving, through wrappers or JvmName tricks. That would only lock in the drift and leave four names for one behaviour. Renaming the call sites is mechanical, and it leaves one name to search for. I keep every argument exactly as it is: the fragment manager, ProfileActivity.this, the request codes and the args bundles. Only the method or holder name changes. The comment about results returning under COIN_PURCHASE_PRIVATE_CALL_REQUEST, or through onHybridDialogClosed when the purchase shows as a hybrid dialog, stays accurate as long as navigateToPurchaseActivity keeps that split. That needs a look in the navigation extension.

There are a few edge cases. CallTabFragment guards against a null getVipState() before it calls the badge helper, but the profile activity passes userProfile.getVipState() directly. I need to check that applyBadge tolerates null the way the old call did, or at least hides the badge. For the variant check, the cafe variant must keep skipping the layoutFollowProgress background colour and the textviewFollow colour and text. Non-cafe builds must still get white or app_primary_color depending on isFavorite(). I am not changing the negation or which branch runs.

Beyond this file, the same renames go through CallTabFragment, InboxFragment, InboxActivity, FavoriteUsersActivity, FavoriteUsersFragment and SettingsLiteActivity. That includes the multi-payment entries that should go through navigateToHybridView, and further files beyond these. Once everything is switched, I search for every old spelling to make sure none survive anywhere in the Java sources.

A successful build is the main check, since unresolved names fail at compile time. Behavioural tests should confirm the following:
- The badge view reflects the VIP state on the profile screen, both on the first bind and on refresh.
- An insufficient-coin tap starts the purchase flow with COIN_PURCHASE_CALL_OTHER_USER_REQUEST_CODE and args carrying pageFrom 22.
- The follow button in the cafe variant leaves the progress background and the follow text untouched.
- Other variants still switch the text between who_follow and who_followed.